The base screen class exposes its main list group under the unclear name `target2`. Every subclass, including the game screen, and the tests reach it by that name. It should carry a name that says what it holds, the screen's main list, so that screen code reads plainly.

The base class looks up an ItemGroup from its layout in onEnter and stores it as `target2`. It clears the field in releaseAll, focuses it in sendBack and invalidates it in refresh. GameScreen uses the same field in two places. In sendBack it casts the field to Widget2 and passes it to Engine.setFocus. In its setup code it treats the field as a group whose child 0 is the body ClipGroup and whose child 1 is the bar. FormScreen, ProgressScreen and ExtrasTest also read it. That makes it the screen's main list, so I rename the field to `mainList`.

This is a pure rename, so behaviour must not change. Every reader has to move together: the base class, GameScreen, FormScreen, ProgressScreen and the test's field accesses. I'd rather rename than add an accessor, because the subclasses and the test already read the public field directly. Afterwards I'll search the project for any leftover `target2` uses. The existing ExtrasTest checks on scrolling and page text should keep passing unchanged.